Our menu actions (privacy, rate, share, preferences, app settings, the location picker) extend a class from a third-party networking library's package, `com.android.volley.toolbox.a_2`, and override a method named `r`. Nobody can tell what that type means. These actions belong to the app itself. They should rest on an app-owned, clearly named base type and entry method, so that the launcher code can be read and maintained.

At present, AppLauncher finds the matching AppAction for a view id, reads its `actionRunnable` typed as `a_2`, and calls `r(context, origin)` on it when it is not null. Every concrete action overrides `r(Context, String)`, and so does the anonymous picker in LocationPickers. The type name and the method name say nothing about the contract. Placing it in the volley package ties our own behaviour to a library namespace for no reason.

I'll add an abstract MenuAction in `app.actions` with a single `perform(Context, String origin)` method. An interface would also work, but an abstract class keeps the existing `extends`/anonymous-subclass shape, so each caller only changes its name. Every subclass, the AppAction field and constructor, the LocationPickers field, and the launcher call site have to move together. The null check and the return semantics in AppLauncher stay as they are. It's probably worth a look whether anything else still references `a_2`. A test should confirm that a registered action's `perform` receives the given context and origin, and that a null action is skipped.